The talk answer list fragment is written against helper names that the shared utility and recycler-view-model code is moving away from: EventBus.get, EventHandler.observableOf, DimenUtil.dp, DimenUtil.color and reading an item's model through data(). The rest of the app is being moved onto the clearer, descriptive API, and this screen needs to follow so it compiles and reads the same way as its neighbours. Its behaviour must stay exactly as it is. That covers bottom padding around the answer button, background colour, removal of deleted answers and of blocked users' answers, and the padding change when an answer is liked.

Today the fragment does five things. It subscribes to AnswerLikedMutation through EventBus.get to adjust padding. In mutate it merges DeleteAnswerEvent and BlockUserEvent streams, both from EventBus.get, into the mutation stream. It sizes the recycler's bottom padding from the answer button's bottom margin plus DimenUtil.dp(40) and DimenUtil.dp(24) and the navigation bar height. It wraps single values with EventHandler.observableOf. The two inner functions, DeleteAnswerFunction and BlockUserFunction, walk the ListModel items, take each item's model with it.data(), and collect the indices whose ItemAnswerModel matches the event's answerId or userId.

The need is consistency with the renamed helpers that other screens are already adopting. Neighbouring item views now call DimenUtil.dpToPx, DimenUtil.getColor and viewModel.currentModel(). They subscribe through EventBus.observe. So this file moves to EventBus.observe, dpToPx, getColor and currentModel(). I am not adding compatibility aliases to keep the old names alive. Aliases would leave two spellings of every helper in the codebase, and the other screens are clearly switching outright.

For EventHandler.observableOf I use plain Observable.just instead of looking for a renamed wrapper. It only ever wrapped one value into an observable, and RxJava already provides that. Once nothing else here uses it, the EventHandler import goes away. Observable is already imported for the mutate and createItemObservable signatures, so nothing new is needed there. createItemObservable still emits a single ItemAnswerViewModel built by AnswerModelMapper.toItemAnswerModel, and each removal function still emits a single RemoveItemsMutation.

The padding arithmetic must stay identical in both cases. When sugarTalksItem.isAnswered() is true, the padding is just navigationBarHeight(). Otherwise it is the button's bottom margin, falling back to 0 when the layout params are not MarginLayoutParams, plus the 40 dp and 24 dp conversions truncated with toInt(), plus the navigation bar height. dpToPx has to return the same value dp did, or the truncation point shifts by a pixel. clipToPadding stays false, and the background still uses R.color.c10.

The one place I need to be careful is currentModel(). The removal functions use instance checks and compare answerId or userId, so currentModel() must return the same ItemAnswerModel that data() did. If it returned a wrapper, no item would match, and the delete and block flows would quietly remove nothing. The empty-list case still returns Observable.empty(), so no mutation is emitted when nothing matches. The casts of the event to DeleteAnswerEvent or BlockUserEvent, and of model.data() to ListModel, stay as they are. The AnswerLikedMutation subscription still filters on this talk's id and still ignores other talks. The disposable is handled as before.

A test should cover three things. First, a DeleteAnswerEvent removes only the rows whose answerId matches, and a BlockUserEvent removes only that user's rows. Second, an event matching nothing produces no RemoveItemsMutation. Third, the unanswered bottom padding equals margin plus 64 dp in pixels plus the navigation bar, while the answered padding is the navigation bar alone. I also need to check every other caller of the old EventBus, EventHandler and DimenUtil names, and of data() on items, since the further files changing with this one probably include more of them.